The shared helper class in android.support.v4.content is named just `c`, so calls across the app read like `c.getAttrValue(...)`. That tells a reader nothing and collides with local variables named `c` (such as a Cursor). It should be given a descriptive name, with every caller updated to match.

Today PodcastParser imports android.support.v4.content.c and calls c.getAttrValue and c.getAttrIntValue to read title, subtitle, url, thumbnail and duration from an attribute map. The single-letter name hides the fact that these are general XML/cursor/UI helpers. It also gets confusing next to code like MusicRecommenderService, where a local Cursor is also called `c` and android.support.v4.content.c.getString(c, ...) reads very badly. I'll rename the class to GoeventUtils and keep its package and method signatures unchanged, so this is purely a rename and behaviour should not move.

The cost is that every caller has to change together. Besides this parser, that includes the photo, video and map importers, PhotosService, the radio and discover fragments' showShortToast calls, OpenDetailsClickListener's createModalFragmentActivity, and the getString users in ScheduleDetailFragment and ListCellAdapter. A full compile is the real check, because any missed reference simply won't build. After that, a quick parse of a sample podcast playlist should still fill in the same track fields.